The transaction window's layout popup only reaches the presenter and the layout of the transaction manager, so it cannot offer any other actions the manager provides. The popup should get the manager's extra actions in one place. Then new entries can show up without rewiring the popup setup each time.

Right now ActionSetup builds TransactionLayoutPopupAction from transactionManager2.getPresenter() and transactionManager2.getLayout(), together with the filter config action and transactionConfigAction. That ties the popup to two internals of the manager. Any further popup entry would mean another constructor argument and another getter call in this binding. I'd rather have the manager hand over the actions it wants in the popup through one getter, getExtraActions(). Then the popup takes that collection and stops knowing about presenter and layout. The filter config action stays wrapped in Checks.notNull. As the comment above it says, wrapAction returns null only for a null input, and the popup still needs a non-null filter configuration action.

This has knock-on work elsewhere. The manager needs the new getter, and the popup's constructor signature changes. Any other places that build the popup probably need updating too, and I still need to look for them. A test should check that the popup lists exactly the manager's extra actions, in order, along with the filter and config entries. It should also check that a null filter action still fails fast.